The factory methods in TypeFactory have names that don't match what they return. createSprite and createSpriteFrom return a Surface, createText returns a FontStyle, createBinding returns a GraphicsTarget, and createPoint and createNamedPoint return a Color, with parameters called x, y, length. The names mislead anyone reading or writing call sites. Each method should be named after the type it builds, and its parameters after what they mean.

Every TypeFactory method checks activeKind against alternateKind and builds either the alternate class or the standard one: AlternateSurface or ImageSurface, AlternateFontStyle or StandardFontStyle, and so on. The behaviour is fine, but the names are misleading. A colour built from red, green and blue is called createPoint with x, y, length, and a surface is a "sprite". I'm renaming to createSurface, createFont, createGraphics, createColor, createNamedColor and createSurfaceFrom. createSpriteWithTarget becomes an overload of createSurface, since its only difference is the extra Color argument. I'm keeping it as an overload rather than a separate name because an int, int, Color signature can't be confused with the int, int one. Bodies stay as they are, so the rename carries no behaviour change.

Every caller has to move with it: MessageText's default font and colour initialisers, ChartView's binding of render.getGraphics(), and this test class. Any other callers in the project still need a look and should surface as compile errors. In the test, typeFactoryBuildsTheAlternateKindOnlyForItsKind should keep pinning that the standard kind yields RgbColor and ImageSurface. After flipping activeKind to alternateKind by reflection, it should check that AlternateColor, AlternateSurface and AlternateFontStyle come back, and then restore standardKind in the finally block. messageDrawsThroughMidpAndColoursParse only needs its surface construction updated.